StrengthDetailsAdapter still resolves its localized strength names through StringResources, while related code now goes through the shared helper in app.sync. The adapter should use that same shared string lookup, so there is one lookup path and the adapter keeps building as the old helper is retired.

In StrengthDetailsAdapter, the branch that resolves a localized name picks a resource id i4 from a switch. An unexpected case throws u_2(12, 0). A valid id is resolved with StringResources.getString(i4, "getString(...)"), and the branch without a resource falls back to "—". The same kind of string-resource resolution is offered by ServiceHelpers in app.sync. Other call sites across the project are probably being moved onto ServiceHelpers, and this adapter is one of them.

I only swap the import and the call. I keep the same argument shape and the "getString(...)" label, so the switch, the throw and the dash fallback stay exactly as they are. I'm not adding a local helper, because that would bring back the duplication this move removes. I still need to confirm that ServiceHelpers.getStringResource has the (int, String) signature and returns the same non-null string. A test should check that each strength type still maps to its localized label and that the no-resource case still shows "—".